The search page sends its search to the backend twice. Once the search is asked for with the keywords, a second, keywordless search still goes out when the page first gets an observer. The two answers can come back in either order. If the keywordless answer lands last, it replaces the real result tabs with the wrong ones. The page should send a single search request with its keywords, and the tabs it shows should always be the ones for that search. The tests should stop allowing for the double request.

Right now BaseDataViewModel's page state starts the first load in onActive whenever autoLoad is on and the state has no value yet. The search fragment also calls request with its keywords. Before any result arrives the value is still null, so when the first observer attaches, onActive fires a second request(1, null) with no parameters. The backend gets two customize_search calls, and whichever answers last wins. The current test even works around this: it enqueues the answer twice and skips the keywordless request when it finds one.

I could make the fragment turn auto load off. But any other page that calls request before observing would hit the same race, so the fix belongs in the view model. I'll add a requested flag and set it in request only when a dataLoader exists, since otherwise nothing is actually loaded. onActive then auto-loads only if nothing was asked for yet. Observing first still triggers the auto load as before. Asking first suppresses it. A later re-activation with a null value won't re-request either, which fits "asked for already". The class doc needs to say this.

For tests, the existing search test enqueues one answer and takes one request, which must carry keywords=jungle. A new test should reproduce the race deterministically. It puts requests on one thread, enqueues a "Videos" answer and then an "Everything" answer, opens the page, and finishes the requests. With one request only "Videos" is served. If a second keywordless search slipped through, "Everything" would be served too and could overwrite the tabs. So the test waits for "Videos" and then asserts "Everything" is not shown. I'll need assertFalse imported.